When the video encoder fails to configure or start, the exception reaches the caller, but the encoder instance is never freed. Repeated probing with unsupported parameters then leaks codec resources. A failed setup should release the encoder and still report the original error to the caller.

Right now the method builds a MediaFormat from videoCodecParameters and encorderType, then calls mEncoder.configure and mEncoder.start with no protection. The comment says exceptions from these calls are meant to reach the caller, and that stays true. The problem is that a RuntimeException thrown here skips any later cleanup, so the MediaCodec instance is left allocated. Codec instances are a limited resource, so leaking one on each failed attempt can make later attempts fail too.

I'll wrap configure and start in a try that catches RuntimeException, calls mEncoder.release(), and rethrows the same exception. The release call gets its own try so that a failure inside release cannot hide the original error. I'm not turning the failure into a return value, because callers probably rely on the exception. A test should force configure to throw and check two things: the caller sees that same exception, and release was called exactly once.